User-defined generic classes and interfaces (such as Box<T>, or Holder<T> with implementations) should compile and run when the org has hasApexParameterizedTypes enabled. Without the setting they should still be rejected with "Type parameters are not supported here." Tests must be able to exercise both cases.

Today ResolverTest.compile builds the CompilationInput with a SettingsAccessEvaluator over an empty Properties. So no test can turn on hasApexParameterizedTypes, and the generic-type path can't be reached from the compile-and-run tests. What I need is for callers to pass org settings in. I'm adding an overload that takes a Properties and hands it to SettingsAccessEvaluator. The existing varargs compile just delegates with an empty Properties, so every current caller keeps the same behaviour. Putting settings on the shared org Properties instead would make them affect every test, so they go in as their own parameter.

The test in StatementsTest should compile four units together: Box, BoxUser, Holder and StringHolder. For that, load has to collect outputs from all code units, not only the first. It then checks that run() returns "xxs" and that StringHolder carries its parameterized-types field. Compiling the same sources without the setting should give exactly the type-parameter errors and the dependent-class errors.